The selection flag on the list items used by our filter popups should follow the project's `is`-prefixed naming for booleans. Every popup that marks the current choice has to use the new name and keep its existing highlighting and scrolling behaviour.

Right now this popup walks `list` and sets `checked` to true on the item whose `cateId` equals `chooseCateId`, scrolling the `rv` RecyclerView to that item, and sets it to false on all others. Its click listener does the same over `adapter.data` for the tapped position. With no match, every flag is cleared and nothing scrolls. `ScreenPop` and `NearByPop` (including the child distance lists) write the same field. The item model's property is probably being renamed to `isChecked`, so every write site has to move with it or the build breaks.

I could keep a `checked` alias that delegates to the new property. I would rather not leave two names for one flag, so I am updating each call site directly. No logic should change. The adapters that read the flag when binding still need a look. A test should confirm that at most one item ends up checked, on the matching id or the tapped position, and that no match leaves all items unchecked.